The image organizer's accessor for attached image paths has been renamed, along with other organizer and form-parser methods. The planogram report fragment still calls the old name, so it no longer builds. It must compile and still size the image grid and refresh its attachment thumbnails.

Right now the fragment reads getImageOrganizer().getImagePaths() in two places. The first is the grid setup, where the list size plus one extra cell for the add-image button gives dataNum for the height calculation. The second is refreshAttachments, which turns the list into a String array for attachmentAdapter.setImages. The organizer now exposes this list as getPaths() instead. The store report fragment is being moved to getPaths() and size2() in the same way, and the filter fragment is moving to the renamed form-parser calls. I will rename the call here the same way rather than keep a forwarding alias on the organizer. An alias would leave two names for the same list.

Behaviour should not change. The comments say an empty path list gives an empty array, not null, and the one extra add-image cell is still counted. I still need to check that getPaths() returns the same ArrayList<String> in the same order. A test should pin down the cell count as paths plus one, including the empty case.